When a web page asks the app to play a video over it, the frame it sends (x, y, w, h in dp) is modelled inconsistently: position as text, size as whole numbers. Fractional sizes lose precision and callers must parse coordinates themselves. The frame should be numeric with fractions kept.

Today VideoSingleBean holds w and h as int and x and y as String, and its getters return those types. The page describes a frame in dp, and such values can be fractional. An int field probably cannot take 12.5 cleanly, depending on how the bean is filled. The String coordinates push parsing onto every caller that positions the player. I am making all four fields double, so the frame is one numeric type. I keep fractions rather than rounding here, so that the caller decides how to convert dp to pixels. I also rewrite the class comment to say what the bean is.

Callers of getX and getY that parse strings, and callers of getW and getH that assume int, need a look and must be adjusted. Missing values now default to 0 instead of null for x and y. A test should feed fractional and integral values for all four fields and check they come back intact.